Once the sticker panel is confirmed, a finger placed below the canvas should set aside every sticker that panel placed. Today confirming drops each sticker layer's selection, so later stickers stay as they are and the user cannot set them aside that way.

Today `onRetry`, the sticker panel's confirm, clears `panelStickers` and then walks `editorModel`, setting `selected` to null on every `StickerLayer`. The intent was that nothing stays selected after confirming. The catch is that the touch path below the canvas probably needs the layer's picked sticker to act on. With it nulled, the stickers the panel placed are never set aside. I'd rather keep each layer's pick through the confirm than add separate bookkeeping for stickers already placed. `panelStickers` is cleared at that moment anyway, so it can't serve. So `onRetry` only clears the panel list and invalidates the editor.

Keeping a selection alive has a side effect. The dragged sticker's centre guides could linger after the finger lifts. `StickerLayer` needs a `dispatchTouch` that calls `resetGesture` on `selected` on `ACTION_UP` when it isn't null. The test places two stickers, confirming the panel after each. It sets a screen qualifier, probably so there is room below `editorView`. It then touches 100 px below the canvas height and expects both stickers to report state 16, not just the last one placed.